Activities check the server's response code against literal numbers (1001 for success, 1002 for failure or no data), repeated across many screens. If the server's codes change, every screen has to be found and edited by hand. The codes should be defined once and shared by every screen.

In RecommendCityActivity the handler reads "code" from the REMMEND_CITY_CODE response, dismisses the load dialog, and parses the "list" array only when code equals 1001. The same hard-coded 1001 appears in OrderCommitActivity, ReviewBackActivity, RegisterInfoActivity, MyFriendActivity and others. Several of them also branch on 1002. I'll reference named constants in CommonConfig, SUCCESS_CODE and ERROR_CODE, which probably already exist there or are being added in the same change. I prefer that over a helper like isSuccess(json), because each screen handles 1002 differently and the branches read clearly as plain comparisons.

Behaviour must not change, so the constants have to hold exactly 1001 and 1002. I still need to check CommonConfig for that. Any other code has to keep falling through to the existing else branches. This screen has no 1002 branch, and I won't add one. Every file that uses the constant needs the import. It would be worth adding a test that asserts the constant values, and one that checks a 1001 response still fills the list here.